On the voice registration screen, the password download can start before the old voiceprint record has been deleted. A failed download leaves the page stuck showing the network error even after a later download succeeds. An interrupted press on the microphone can leave recording running. Registration should run reliably: delete first, then download, and recover cleanly from earlier failures and cancelled touches.

Right now `initVoiceVerify` calls `voiceVerifyUtil.delete` with a listener whose `onResult` is empty, then calls `downloadVoice()` straight away. So the download and the later `voiceRegist()` can overlap with a delete that hasn't finished, and the delete could wipe what registration just set up. Chaining is the simplest fix: I call `downloadVoice()` inside the delete callback, whatever `isSuccess` is. The delete result is still ignored, as the existing comment intends, and I'll update that comment so it says the download starts once the delete is done. The download callback sets `hasError` on failure but never clears it. If another successful download runs later, the touch listener would keep showing "密码获取失败，请检查网络", so I reset `hasError` to false on success before `voiceRegist()`.

The touch listener has two more gaps. Because the download now waits for the delete, the window in which the user can touch the microphone before things are ready is wider. Nothing in the listener guards against `voiceVerifyUtil` being null, so I treat null the same as an error and show the same toast. Also, only `ACTION_UP` calls `pressUP()`. If the system cancels the gesture, recording never stops, so I let `ACTION_CANCEL` fall through to the same branch.

A test should check three things: the download happens only after the delete callback fires; a failed download followed by a successful one clears the error toast; and a cancel event stops recording and resets the tip text.